Opening a downloaded video from the download list and then having the app restored after its process was killed leaves the detail screen unable to find the video. The screen should still play the chosen video after such a restore.

Right now VideoDetailActivity reads the URL from the static Video.video in onCreate. DownloadListAdapter sets that field on click just before starting the activity. A static field does not survive the process being killed. When Android later recreates the activity from its saved intent, Video.video is null and the call to getVideoUrl() dereferences it. The intent does survive, so the URL belongs there. The adapter puts it in as a "videoUrl" extra, and the activity reads that extra from getIntent(). The activity then no longer needs the Video import. I'm leaving the adapter's assignment to Video.video alone, since other code may still read it; that needs a look.

The existing DownloadListAdapterTest already clicks an item, captures the started intent, and builds VideoDetailActivity from it. To reproduce the restore case, I null out Video.video before building the activity. The test then still asserts that the VideoView's path equals video.getPath(). That pins down that the activity depends only on the intent.